The order-list loaders in the bill screen's presenter, getCartGoodsOrder and getOrderDistribute, name their first argument user_id, but the value sent is probably a page number. Callers are misled into passing a user id. The signatures should say "page" so paging requests are built correctly.

Right now getCartGoodsOrder(user_id, order_type) and getOrderDistribute(user_id, type) pass their first argument unchanged to mApiService.getCartGoodsOrder and mApiService.getOrderDistribute. I believe that argument is the page to fetch, which would match the similar page renames in the bank list, address, attention and bill presenters. The fix is only a rename to page, in both the method parameters and the values forwarded to mApiService. The arguments are positional, so what goes to the API stays the same. I am not adding a separate page argument alongside user_id, because each API call takes only two values. The doc comments never mention user_id, so they can stay as they are.

Callers still need a look. Any that pass a user id really send the wrong value and should pass the current page instead. A test should check that the page value reaches the API as the first argument, with order_type or type second. It should also confirm the result handling is unchanged: result 1 delivers the list, 2 and 3 go to the token-error handler, and other codes show the server's info text.